Several local variables and parameters in EnterpriseDetailActivity have names that say nothing about what they hold. The tip helpers take a parameter called `str` even though it is the enterprise type. The save routine tracks its outcome in a boolean called `is`. Anyone reading or reviewing this code has to work out these meanings from context. The same kind of naming appears in other activities and logic classes. I want these names replaced with descriptive ones and nothing else touched, so that the code is easier to read and any later edits are less error-prone.

In this activity, initTips1 and initTips2 each take one String called `str`. They compare it against the enterprise type labels 餐饮, 超市, 药店, 酒店, 医院 and 学校, then set mTips1 or mTips2 to the matching string resource. 酒店 reuses the dinner resources, and an unlisted value leaves the view unchanged. The Javadoc says "str must not be null", which refers to the parameter by its poor name. The submit routine sets a boolean `is` to false, validates the phone field, then the evaluation, then saves mEvaluateModel through db.save. It sets `is` to true only after the save, and on any exception it prints the stack trace and shows a failure toast. It returns `is`. The behaviour is fine; the names are the problem. `str` hides that the value is a type, and `is` reads as half a sentence.

I'll rename `str` to `type` in both helpers and `saved` replaces `is` in the save routine, with the initTips1 Javadoc updated to say "type must not be null". I considered going further, for example turning the if-else chains into a map or switch or merging the two helpers. That would be a behavioural refactor, and it would risk changing the null handling and the fall-through for unknown types. This task is only about naming, so I keep the control flow exactly as it is, including the equals calls on the parameter.

The edge cases are whatever the current code already does, and all of it carries over unchanged. A null type still throws from equals. An unknown type still leaves the tip text as it was. The save routine still reports only the first empty field and returns false on exceptions. Because all of these names are private or local, no callers need to change. The same clean-up goes into the other classes that use vague names such as `mm`, `temp`, `s`, `CityCode`, `columnParam1` and `currentArticle`. Each of those is also a local or private rename.

A test of this file should pin down that each of the six type labels sets the expected tip resource for both tips, with 酒店 mapping to the dinner tips. It should check that an unknown label leaves the text untouched. It should also check that submit returns true only after a successful save and false when the phone is empty or the save throws. Together these confirm that the renames changed nothing.